The coroutine that builds the state machine for DefaultAdyenStateMachine does not work with the kstatemachine library we build against. It calls a factory, a child-mode enum and a listener hook whose names are unclear and do not match that library's public API. It also uses the generic machine class without type arguments, and requires a non-null machine name even though the owning machine's name may be null. I want this class to build, start and observe machines only through the library's documented API, with callers' builder blocks typed against our builder.

Today the callable builds an AdyenCoroutineAbstraction from the dispatcher provider. It then calls runMachine with MachineChildMode.EXCLUSIVE, the name, the replaceExisting flag, the creation arguments and a MachineBuilderBlock. Inside apply, it hands w(...) an object named `DefaultAdyenStateMachine$machine$1$1$2$1`, built from the state class and the owning machine. None of these names is clear, and they do not line up with kstatemachine's public surface. DefaultAdyenStateMachine is also generic now, so the bare type in the constructor will not compile. Its machine property also needs to hand this class a possibly null name and its own init block.

I'll switch to createStateMachine from the coroutines package with ChildMode.EXCLUSIVE. The listener goes through addListener, using a named listener type that carries the kotlinClass and the owning machine. I'll keep the registration inside apply so that, as the existing comment says, no caller gets the machine before the listener is attached. The constructor takes DefaultAdyenStateMachine<*, *> and a nullable machineName. The block becomes a suspend lambda with an AdyenStateMachineBuilder receiver, which matches MachineBuilderBlock, now a suspend function of BuildingStateMachine. One edge case: inside apply, the receiver is the StateMachine, and a state exposes a machine property of its own. A bare `machine` could resolve to the machine itself rather than our field, so I qualify it with this@DefaultAdyenStateMachineMachineCoroutine.

The owning class passes its start flag in the slot this class calls replaceExisting. That name probably deserves a look against what createStateMachine expects in that position. A test should check several things. The listener is registered before the awaited machine is returned. A null name is accepted. The machine starts only when the flag is set. Each build runs the block on a fresh builder, so states from one run never leak into another.